The test helper that writes fixture files in BridgeFactoryTest can leave a file handle open when writing fails, because the writer is closed only on success. Temporary files should always be released so tests stay reliable, and the helper should be simpler.

The write helper in BridgeFactoryTest builds a File under the temporary folder and creates its parent directories. It then opens an OutputStreamWriter over a FileOutputStream with UTF-8, writes the text, and calls close. If write throws, close is never reached and the stream leaks, which can stop the temporary folder from being cleaned up on some platforms. The same pattern is in the write helper of Log4JConfigurationTest, so I am changing both the same way.

I could wrap the writer in try-with-resources. But Files.write with the text's UTF-8 bytes does the open, write and close in one call, always closes the file, and makes three java.io imports unnecessary. The encoding stays UTF-8, the text does not change, and by default Files.write creates or truncates the file just as FileOutputStream did. The helper still creates parent directories first, and the returned File is the same. No new test is needed, since the existing tests that use these fixtures already cover it.